When one of the UI contracts throws from its create() while DeviceUIService starts, the process crashes instead of logging the failure. The intended "create contract error" log never appears. A failing contract should be logged and the service process should keep running.

In onCreate, the try/catch wraps serviceScope.launch, not the work inside it. launch returns right away, and the comment says contracts are created in the background so processors can be registered first. The catch therefore only covers scheduling the coroutine. An exception from a contract's create() happens later, inside the coroutine. It probably goes up through the scope's job to the uncaught-exception handler and takes the process down, and Logger2.forest.error is never called.

The fix is to move the try/catch inside the launched block around the getContracts().forEach loop. I keep the background launch, because the ordering with initProcessorPool depends on it. I considered a CoroutineExceptionHandler on serviceScope, but that would change behaviour for every coroutine in the scope. A local catch keeps the same log message and covers only this work. One side effect is that the first failing contract still stops the contracts after it from being created.

The test fake should make create() throw. The test then swaps the default uncaught-exception handler, waits for the children of serviceScope's Job to finish, and asserts that no crashes were recorded.